The sign-tracking code is hard to read and easy to misuse because of its names. Two methods are misspelled: VerifiWorld and FindAllSignAssocieted. The database offers two methods both called addtodb. One only checks whether a sign is registered. The other adds or removes it. As a result, the right-click handler reads as if it adds the same sign twice. The short-header field and several locals (ww, Action1) have unclear names. Please give all of these names that say what they do, everywhere they are used, without changing any plugin behaviour.

Today the listener handles three things. On world load it calls VerifiWorld, which compares the seed against the one stored at the last unload and, if they differ, asks the sign database to restamp every sign for that world through FindAllSignAssocieted. On sign creation it accepts either header, ignoring case. It rewrites the sign with the canonical Sign_line0, the world name, and the date and time, then registers the sign. On a click it accepts either header with exact case only. A left-click with permission unregisters the sign and breaks it. A right-click with permission registers a marker sign the database does not know yet.

The real problem is naming, not logic. The worst case is addtodb. The two-argument overload is a pure lookup that returns whether the location is stored. The three-argument overload adds or removes depending on its boolean. So the right-click branch reads "if not addtodb, then addtodb", which looks like a duplicate insert, and the left-click branch "adds" with false in order to remove. On top of that there are two misspellings, a field called Sign_line0_ whose relation to "[Ri]" is not obvious, and locals ww and Action1 that tell the reader nothing.

My plan is to give the lookup its own name, isondb, and name the mutator after what it does, addorremdb. I also considered splitting the mutator into separate add and remove methods. That would be cleaner, but it changes the call shape at every site, including the loader that re-registers signs from the file. I want this to stay a pure rename with no change in behaviour, so I keep the boolean parameter. Beyond that, I fix the two typos to VerifyWorld and FindAllSignAssociated, rename Sign_line0_ to Sign_line0_short, rename ww to worldName, and rename Action1 to action.

I need to preserve some details exactly. Creation still matches headers with equalsIgnoreCase, while clicks still use equals. The seed check still unboxes the stored Long. Registration still uses the world's own name, not the typed text. The cancellation stays as it is, and so do the message strings, including the French "Panneau detruit!". None of these should change here, even where they look inconsistent.

Because these are public methods and a package-level field, every reference has to move together, or the build breaks. The field lives in the main plugin class. The database class defines the renamed methods and also calls the mutator from its file loader. The project probably has another listener class that uses VerifiWorld, the header field and the mutator, and it probably has another database class with FindAllSignAssocieted. I should also check the remaining files for any stragglers. While I'm in the database code, verfiyFileCreation has the same kind of typo and an opaque boolean named b, so I'll rename it to verifyFileCreation with a parameter named created. StartStopTimer's b becomes start, for the same reason. The PlayerMoveEvent handler is misleadingly named onsignuse, so it becomes onplayermove. Bukkit finds handlers through the annotation, so this rename does not affect dispatch.

For verification, a full compile is the main check, together with a search that confirms none of the old identifiers remain. Behaviour tests should pin down the following. Creating a sign with either header in any case writes the canonical header and registers the sign under the world's name. Right-clicking an unregistered marker sign registers it exactly once and sends the message, while right-clicking a registered one does nothing. Left-clicking with permission removes the sign from the database before breaking it. A world that reloads with a different seed gets its signs restamped, and one that reloads with the same seed does not.